The composable bodies in this module, such as the session card body in ItemListContent and its siblings for downloads, the prompt box and the smart-album top bar, call the composer only through one-letter methods like R, D, s, L, N, h, F and x. A reader can't tell which call opens a group, creates a node or caches a remembered value without checking each name, and the comments have to explain what the calls mean. I want these bodies written against the standard Compose runtime Composer API, with the names spelled out, and with composition behaving exactly as it does today.

Right now the body of ItemListContent first checks composer.R with the changed-flags test, (flags & 17) != 16 together with flags & 1. It then opens a padded column node through a fixed sequence: a, e, b, E, P, then l or G. Inside the column it opens and closes replace groups with D and s, caches two click lambdas through L, N, J, h and F with a comparison against ComposerEmpty.b, and ends the node with p. When the check fails, the else branch calls x. The logic is sound, but every one of these names is unclear on its own. The comments carry all of the meaning, and nothing ties a name to the operation it is supposed to be.

The meanings follow from how the calls are used. a feeds the key hash, so it is getCompoundKeyHash, and e is getCurrentCompositionLocalMap. b, E, P, l and G are getApplier, startReusableNode, getInserting, createNode and useNode, and p is endNode. D and s are startReplaceGroup and endReplaceGroup, and x is skipToGroupEnd. h and F are rememberedValue and updateRememberedValue. L is changed on an object and N is changedInstance. J takes the int language number, so it maps to the int overload of changed. ComposerEmpty.b is the empty sentinel, which is Composer.Companion.getEmpty(). Each file needs the androidx.compose.runtime.Composer import for that companion access.

The skip check is the one call that does not map cleanly. The two-argument "should execute" entry point is probably not something I can call directly from Java on the Composer interface. So I plan a small Kotlin bridge that takes the composer and both arguments and forwards them. The alternative would be to expand the check inline into skipping plus changed-flag logic, but that would rewrite the condition in every file and risk getting the force bit wrong. The bridge keeps every call site a one-for-one swap with the same two expressions passed through.

The swap has to keep order and count exactly, because the slot table depends on it. getApplier is still called and its result ignored, as b was. The blank-summary branch and the fall-through before IllegalBranchException still open and close an empty group, so group keys stay balanced. Every key literal, such as -619661326 and -989810743, stays the same. For the remember blocks, the bitwise | between the changed calls must stay non-short-circuiting, so every changed call still records its slot. The identity comparison against the empty sentinel must still compare against the same object. If that object were different, an empty slot would not be recognised, so ClickLambda and SwitchLambda4 would never be built on first composition and the empty value would be cast to Function0 instead.

The same pattern appears in DownloadSummaryContent, PromptBoxComposable, SmartAlbumContent and probably other composable bodies. Their node-opening sequences, remember blocks and replace groups get the same mapping, so I'll apply it across all of them with the same care. Each one's existing flag mask stays as it is, for example 19 against 18 in the downloads screen and 3 against 2 in the prompt box. The comments that still say things like "composer.x()" should probably be updated to the new names as well, but the code comes first.

A test should check that a composition of the session card gives the same slot structure and UI as before. It should cover a blank and a non-blank summary, both user and persona turns, and card items with and without a language. It should confirm that the remembered click and action lambdas keep the same instance across a recomposition where onSelect, rowContent and the item are unchanged, and that they are rebuilt when one of them changes. It should also confirm that unchanged parameters still skip the body.